The click listeners name their clicked-view parameter `paramView` and name constructor parameters after their types. These names are hard to read, and they differ from the usual Android convention. Rename them to the conventional short names, such as `v` for the clicked view, without changing any behaviour.

CrossfadeClickListener.onClick takes a `View paramView`. It builds an AnimatorSet that fades the owner's primary view from alpha 1 to 0 and the secondary view from 0 to 1, and starts it. It then forwards `paramView` to `owner.clickListener` if that listener is not null, without waiting for the fade to finish. The parameter name tells a reader nothing. Sibling listeners such as DismissOnClickListener, SearchTagClickListener3, CardCityClickListener2 and OrderGiftClickListener2 use the same pattern, so I am renaming across all of them to `v` in onClick and to field-matching names in constructors.

In this file the only change is renaming the parameter and its single use in the forwarded call. The animation, the null check and the ordering stay exactly as they are. The parameter is local, so no callers are affected. I considered also tidying `this.owner` access and the animator variable names, but I am keeping this a pure rename to keep it easy to review. No new test is needed beyond confirming the project still compiles and the existing click behaviour still forwards the same view.